The Dagger resolver providers in AuthModule and several sibling modules build each DehkhodaTextResolver through throwaway locals for the key object and the text KClass, which is noisy and makes the modules inconsistent. Simplify these providers with no change in behavior.

In AuthModule's Companion, the resolver provider checks the interactor's resource provider with Intrinsics.checkNotNull. It then puts a new AuthDehkhodaKeys in one local and the KClass of OtpTexts from Reflection.getOrCreateKotlinClass in another, and passes both to the DehkhodaTextResolver constructor. Neither local is used again, so I fold both expressions straight into the constructor call. The argument order and the evaluation order stay the same. The null check still runs first, so a missing resource provider still throws NullPointerException before the resolver is built. The KClass local was the only thing using kotlin.reflect.KClass in this file, so that import goes. Reflection is still used and its import stays.

FacialBiometricsModule2, FacialBiometricsModule3, OnBoardingModule and DebitCardModule get the same inlining, plus BankInputHost's presenter handler local in DebitCardModule. I need to check that any of those files dropping the KClass import has no other use of it. A test only needs to confirm that each provider still returns a resolver for the right text class and still throws when the resource provider is null.